Two Robolectric test classes, TarefasFragmentTest and LocationActivityTest, each carry their own private copy of the same recursive helper. It finds the first view of a given class in a hierarchy. The two copies can drift apart, and each test that needs it pastes it in again. The tests should share one helper, and their behaviour should stay exactly as it is.

Today each test class defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null when nothing matches. TarefasFragmentTest uses it to reach the Toolbar and its search menu item. LocationActivityTest uses it to get the ListView inside the cluster dialog. The bodies are the same, so the duplication is the whole problem.

Seed is already the shared test utility class both tests call (Seed.drain and the like). So I'll move find there as a public static method, keep the depth-first, first-match semantics, and document them. I'll then point both call sites at Seed.find. Putting it in a new utility class would just add a file for one method. With the local copies gone, the View and ViewGroup imports in TarefasFragmentTest become unused, as does the ViewGroup import in LocationActivityTest. View is probably still used there, so I'll keep it, and Seed gains both imports. The existing tests are the check: identical results pin down that the traversal order and the null fallback are unchanged.